The web link service no longer matches the router contract it implements: the enable switch and the web view factory are now under different names in that contract, and the init hook is no longer part of it. The service needs to line up again so the module builds and links keep working.

Today LinkServiceImpl overrides three WebRouter members: init(Context?), setEnabled(Boolean), which forwards to WebConstants.setEnabled, and createWebView, which returns a LollipopFixedWebView bound to the given LifecycleOwner. The router contract has probably moved on. The switch is now enabled(Boolean), the factory is getRouterWebView, and init is gone. WebConstants also appears to expose enabled as a plain property instead of a setter. So the old override modifiers no longer match anything.

I will rename the overrides and assign WebConstants.enabled directly. Rather than deleting init, I will keep it as an ordinary empty method without override, since something may still call it directly. That needs a look. The bodies of init and the web view factory stay the same, so their behaviour does not change. Callers of the old router names elsewhere need updating too, and WebConstants has to really offer a settable enabled.

A test should pin two things. Calling enabled(true) and then enabled(false) through the router should be reflected in WebConstants.enabled. getRouterWebView should still return a LollipopFixedWebView tied to the owner passed in.